Several UI tests simulate a finger tap by building ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatching them to a view. Each copy differs a little: some recycle the events and some do not, and some reuse one timestamp while others read the clock twice. Taps should be simulated one way across the test suite, so each test stays short and behaves consistently.

In ChannelV1NewPostJobsTest the FAB tap takes a single SystemClock.uptimeMillis(), then obtains a DOWN and an UP event at the FAB's centre, dispatches each to root and recycles it. The same loop shows up in EmployeeFilterTest, where it calls uptimeMillis twice per event and never recycles. It also appears in ChannelTest's popup-item tap and in ShiftEditJobsTest's add-button tap. The only differences between these copies are accidental. I'm putting one shared helper in place: a touch(x, y) extension on View in the test package. It takes one timestamp, sends DOWN then UP at the given window-relative point, and recycles both events. It becomes the single source of truth for what counts as a tap.

Each call site turns into a one-liner, and the SystemClock and MotionEvent imports go away wherever nothing else uses them. Callers still work out the coordinates themselves, whether from getLocationInWindow or from boundsInRoot.center, so the helper does no coordinate conversion. The existing assertions, such as the editor fragment appearing after the FAB tap, should still pass unchanged and will check that the helper really produces a tap.